Several Android view calls pass bare integers for visibility states, layout sizes and layout rules, and comments have to say what each number means. I want these replaced with the framework's named constants. That makes the code self-explanatory and stops the comments and the values from drifting apart.

In BannerLoadCallback, the non-overlapping branch checks `view.getVisibility() != 0` and relies on a comment to say that 0 is View.VISIBLE. The same habit shows up in other classes. In one, setVisibility takes `bool ? 0 : 8`. In another, LayoutParams is built with -2 and addRule is called with 10 and 9. A reader has to trust each comment to know what the number means, and nothing checks that the comment and the value still agree. I'll compare against View.VISIBLE directly, import android.view.View, and cut the comment down to the part that still explains something: the local-visible-rect width and height test.

Behavior must not change. The constants have the same values as the literals the comments name, so the `!=` comparison and the getLocalVisibleRect check work exactly as before. I'll apply the same replacement in the other files, which need the View import where it is missing. No new test is needed beyond the existing visibility checks still passing. Other files probably have literals like these too and need a look.